The main window keeps its page renderer in a field called `viewer` and hands it out through `getViewer()`. The object is a `PageRenderer` that renders pages and reports changes, not a viewer. Code that calls it, such as the thumbnail list, the slide scroll pane and the tests, reads as if it got a view component. The naming should say what the object really is.

In `Main`, the `PageRenderer` is stored in a field called `viewer`. It is built with the dpi, and `Main` registers itself on it as a change listener. The document is set on it when a presentation loads and cleared on reset, and `getViewer()` exposes it. There is also a real view, `slideView`, which is a `SlideScrollPane`, so "viewer" next to it misleads. The callers use the returned object as a renderer. They ask it for pages, shapes and highlighters, set its size, lock on it, and listen for `PageChangeEvent`s. I'll rename the field to `pageRenderer` and the accessor to `getPageRenderer()`, which matches the type. Some callers already use local names like `pr` and `renderer`. A shorter `renderer` name is possible, but it could be mixed up with render hints (`getRenderHints()`), so the full type name is clearer.

This is a rename only, so behaviour must not change. The same instance stays locked in `SlideListPanel`'s `synchronized (pr)`, and listener registration is unchanged. The accessor is package-private, so the callers to update are `SlideListPanel`, `SlideScrollPane` and `MainTest`. Any other caller in the package would still need a look, and the compiler will catch those. No new test is needed. The existing find test in `MainTest` still calls the renderer's highlighter with an empty string and expects zero matches, and it should only need the new accessor name.